The code checks for a failed computation with `instanceof sf.l_2`, and three imports come from `app.ui12`. Callers would be clearer if the failure check named Kotlin's own `kotlin.Result.Failure` and the imports came from the package that really holds `q_2`, `r_2` and `x_2`. String results should still fall back to "" on failure or null.

In ComposeUtils the result of a guarded call is either a value or whatever `m7.c_2.q(ex)` produces from a thrown error. The code treats that error value as `sf.l_2`, maps it to null, and then turns null into "". The test should be `kotlin.Result.Failure`, the type a failed Kotlin result really has. I am naming that type directly instead of keeping an alias. I am also changing the `q_2`, `r_2` and `x_2` imports from `app.ui12` to `tf`. `p_2` stays in `app.ui12`.

The "" behaviour does not change: both a failure and a null still give "". I update the comment to name the new type. The same switch is needed in the other places that test for failure: TaskDispatcher, LoadSourceCoroutine, ChainedLambda, ActionLambda, OcrRecognizer and ImageSlotLambda. Each has its import or use fixed. Some places still use `sf.m_2` and `sf.z_2` from `sf`, so I probably should not remove that package. A test should feed this method a thrown exception and a null result and check that each gives "". It should also check that a plain string result comes back unchanged.